In the password field's editor-action listener on the login screen, the action code parameter is called `i`. That gives no hint that it is the IME action ID being compared against `EditorInfo.IME_ACTION_DONE`. The parameter should have a descriptive name so the Done-key login check reads clearly. Behaviour must not change.

The password field uses an anonymous `TextView.OnEditorActionListener`. Its `onEditorAction` receives `textView`, `i` and `keyEvent`. The only use of `i` is the check against `EditorInfo.IME_ACTION_DONE`, which starts the login flow: it shows "登录中....", then checks whether `orgName` is empty. A bare `i` looks like a loop counter and hides that the value is an IME action ID, so I am renaming it `actionId`, matching how the framework describes this argument.

This is a pure rename inside the listener. The parameter is local to the method, so nothing outside has to change. The condition, the return value and the existing comment about returning false after handling Done all stay the same. I am leaving `textView` and `keyEvent` alone because they already read fine. Behaviour does not change, so no new test is needed.